Reading a raw resource into a string in the Android platform factory opens a stream and never closes it. Repeated calls can leak file handles and resources. The stream should always be closed once reading finishes, whether it succeeds or fails, and the method's return behavior should stay the same.

Right now the method looks up a resource id, returns null if it isn't found, and otherwise passes the result of context.getResources().openRawResource(resourceId) directly into IOUtils.toString with UTF-8. Nothing holds a reference to that InputStream, so nothing can close it. Whether it gets closed depends on IOUtils.toString, and I should check that utility. It probably doesn't close its argument, so every call likely leaves a stream open until garbage collection gets to it.

I'll bind the stream in a try-with-resources block so it closes whether reading succeeds or throws. That needs a java.io.InputStream import. The existing catch of IOException and Resources.NotFoundException already covers the block. An IOException thrown by close() will land there too and return null, which matches how read errors are already handled. A NotFoundException from openRawResource is thrown before any resource exists, so it also falls through to null. A test should check that the returned text is the same and that the stream is closed on success and on a read failure.